Every caller of WCMServiceManager.getService still casts the result to the requested service type, even though the service class is already passed in. These casts are noise, hide mistakes the compiler could catch, and make the call sites longer than needed. Callers should get the right type back directly, with no cast.

Right now SyndicationTimer casts the result of WCMServiceManager.getService to SchedulerService, ReplicationService and ContentService. The class literal handed to getService already names the wanted type, so the lookup can probably be typed generically and return that type itself. Once it does, these casts are redundant, and they would also keep a wrong pairing of class literal and cast compiling without complaint. I'm dropping the service casts here and in the other callers, such as ItemChangedTask, PlutoSyndicatorInterface and RestoreAllSchedulable, where chained calls like getService(JPAEventLogService.class).remove(...) also lose their wrapping parentheses.

Casts on the objects returned by the services stay, for example cs.get(...) cast to PlutoSyndicator, since get's return type is not tied to a service class. The behaviour should not change, only the compile-time typing. The signature of getService itself still needs a look to confirm it is generic over the class argument. A test only has to show that these call sites compile and still resolve the same services as before.